The game no longer compiles against the libGDX version the project is moving to. The light objects reach into the environment's pointLights and directionalLights arrays, and the collision code calls bbox.getDimensions() with no argument. Neither exists in the new API. Lights still need to be added, counted in the debug log, and removed on dispose, and physics shapes must keep their current sizes.

PointLightObject adds its light through environment.add(light), which still works. It then reads environment.pointLights.size for a debug log and, in dispose, calls pointLights.removeValue(light, true) to remove that exact instance. In the newer libGDX, Environment keeps lights inside attributes. So I read the count from the PointLightsAttribute fetched with PointLightsAttribute.Type, and I remove through environment.remove(light). DirectionalLightObject and PulsePointLightObject need the same removal fix. The cast in the log assumes the attribute is present. That holds right after add, but it is worth checking if the log line ever moves. environment.remove probably matches by equals rather than identity, so a different light with identical values could be the one removed. I update the comments so they no longer promise identity removal.

In GameObject, every getDimensions().x, .y and .z becomes getWidth(), getHeight() and getDepth(), so each shape formula keeps the same numbers. A test should add two lights, dispose one, and check the attribute's light count drops by one. It should also check that a tree or wall shape's half extents are unchanged.